The model classes Albums, Songs and SongListRootModel map their fields to JSON keys with a `json.JsonKey` annotation. We want the song-list JSON parsed with Gson, and Gson needs to see these key mappings. Keys like `_id`, `thumb` and `asset_base_url` must still bind to the right fields.

Right now every mapped field in Albums, Songs and SongListRootModel carries `@JsonKey("...")` from the `json` package. Gson ignores that annotation and falls back to the Java field name. That breaks every mapping where the names differ: `_id` to albumId or songId, `name` to albumName, `asset_base_url` to assetBaseUrl, `fileSize` to fullFileSize. Only fields that already match, such as albumPath, songPath, shortFileSize and albums, would bind. The fix is to swap each `@JsonKey` for Gson's `@SerializedName` and keep the exact key strings, so the wire format stays as it is.

The Parcelable code in Albums and Songs doesn't touch annotations, so it should be unaffected. Changing the annotation alone isn't enough, though. The build needs the Gson dependency, and whatever parses the song list probably still calls the old `json` library, so that call has to move to Gson. I still need to check whether anything else imports `json.JsonKey`. A test should deserialize a sample payload and check that albumId, the nested Songs list and the long fullFileSize are all filled in.